The game layer's public API still reads like Java: callers use getRecentlyPlayed(), getSearch(), getGameManagement(), getGameStateFlow() and a separate isInitialized()/setInitialized() pair instead of Kotlin properties. Download sizes come back nullable even though callers always expect a value. Startup also does not prepare the platforms' resources or start the download helper from the config's game technologies. The interface should expose these as properties, return non-null sizes, and startup should do that preparation. A failure there should only be logged and must not stop the layer from initializing.

Right now GameLayerImpl exposes gameManagement, search, recentlyPlayed, gameSwitcher, multipleGamesManager, gameDownloadedFlow and gameUpdatedByIdFlow as plain public vals. The GameLayer interface instead declares getter functions for them, and getGameStateFlow() is a function. init copies games from assets on the IO scope, sets up the multiple-games manager on the UI scope, and then sets isInitialized to true. It does not start loading the init files. Several helpers are private members that call into gameDownloadHelper directly for downloading and for saving the game size, and they call wrapper.removeUnnecessaryGames with the context.

Once the interface turns these getters into vals (gameManagement, search, recentlyPlayed, gameSwitcher, multipleGamesManager, gameDownloadedFlow, gameUpdatedByIdFlow) plus a var isInitialized, the existing vals only need override. gameStateFlow becomes an override val with a custom getter. That getter still merges gamesStateFlow with the favorites-driven events and throttles to 16 ms, so each read builds a new flow just as the function did. The same conversion runs through collaborators. RecentlyPlayedImpl exposes recentlyPlayedList as a property, and the repository exposes brandGamesIds. The "recently_played" branch of getLobbyGames and removeUnnecessaryGames have to read those. GameUpdateHelper's parameters are now named gamePackageManager, gamesStateFlow and delegate, so the named arguments at construction follow them.

The download, init-file, size-saving and wrapper-cleanup logic now lives in extension functions on GameLayerImpl in other files of the module. Those need access to context, gameDownloadHelper, publishSpaceLimitError and subscribe, so I widen those from private to internal rather than public. That keeps them out of the interface. I could leave the logic as members, but the helpers already exist as extensions, and initFilesCatching has just become internal for this purpose. There is one trap with saveGameSize. The private member and the top-level function share a name, so calling saveGameSize(gameInfo) inside the member would resolve to the member itself and recurse. I import the top-level one under the alias storeGameSize to avoid that.

For startup I launch initFilesCatching on ioScopeNonCancelable with a plain launch rather than launchCatching. It already catches, logs through the Logger and swallows errors, so wrapping it again would only add a second handler. It runs in parallel with the asset copy and the UI-scope setup. isInitialized is still set right away and does not wait for it, which matches the requirement that a failure must not block the start. I also add an internal suspend loadInitFiles(middleLayer) that forwards to startGameDownloadHelper. It is probably what initFilesCatching or its tests call, and I should check that the names line up.

Other fallout needs a look. getDownloadedGameSize and getGameSize now return non-null Long, so the implementations probably need a default instead of null, and callers that did null checks should be simplified. GameManagementImpl moves the other way: downloadedGames and downloadedGamesCount become functions. Any call site using property syntax on them has to change. In the repository the overriddenTechnology assignment now uses a non-null assertion, which relies on the surrounding isNullOrEmpty guard.

Tests should check that gameStateFlow still emits on both game-state changes and favorites changes. They should check that the "recently_played" id, in any letter case, returns recentlyPlayedList and skips the repository. init should reach isInitialized == true even when the init-file load throws, and the error should be logged. downloadGame should still publish the game-limit error when the limit is hit, and otherwise go through the download path. Saving the game size must not recurse. Removing unnecessary games should still run once per wrapper in GameWrapperFactory.ALL, with each on its own job, so one failure does not stop the others.